When the follow feed is reloaded while an earlier load is still in flight, both requests run at once. An older, slower request can finish last and overwrite the newer result. A cancelled request can also be treated as a failure and replace the state with the empty fallback. Only the most recent load should ever update the feed state.

Right now `loadFollowFeed` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Each coroutine wraps the fetch and mapping in `runCatching`. `onFailure` logs the error and, per the comment, moves `_dataFollowFeed` into an empty, non-loading state with a null theme. Overlapping calls therefore race, and whichever finishes last wins. There is a second problem: `runCatching` also swallows `CancellationException`. A coroutine that gets cancelled would fall into `onFailure` and write the failure state, possibly on top of good data.

My plan is to keep a `followFeedJob` field, cancel it at the start of `loadFollowFeed`, and store the new launch in it. That gives latest-wins behaviour without restructuring anything into a flow pipeline. In `onFailure` I'll call `ensureActive()` first. A cancelled job then rethrows instead of logging and emitting the fallback, while real errors keep their current handling. Tests should check that a second call cancels the first so only its result lands, and that cancellation never produces the empty failure state.